SettingHelper carries small lint-level clutter. It has an unused local read of the enabled flag and wraps a long in a deprecated Long constructor for a reflective call. It also reaches a static field through "this". The class should read cleanly with no change in behaviour, so warnings stop hiding real problems.

When SettingHelper loads its preferences, it reads ENABLED into a boolean named enable and never uses it. The read has no side effect, so it only adds a warning. In the cache-clearing code, the reflective invoke of mGetPackageSizeInfoMethod builds its argument with new Long(Long.MAX_VALUE). That constructor is deprecated, and since invoke takes Object varargs, passing Long.MAX_VALUE lets autoboxing produce the same Long value. In the JSON restore path, the missing-key default for isShowPlugScreen is written through this.instance. Because instance is static, the qualifier is misleading, and plain instance matches the else branch next to it.

Other files in this pass get the same kind of tidy-up: inlined returns, dropped discarded calls, and an import that is no longer needed. None of them depend on these lines. Nothing here should change what the code does, so a test only needs to confirm that restoring saved JSON without isShowPlugScreen still sets it to true, and that cache clearing still invokes the method with Long.MAX_VALUE.